The OCR text-copy fragment builds its ViewPager2 adapter with a chain of unreadable method names, such as ilI1Illi1iii1 and iIllII1l1i1iiI. Nobody can tell what each call configures. The adapter setup should read clearly so maintainers can see what each step does and change it safely.

Right now adapterLazy builds a SmartViewPager2Adapter for binding.viewPager2 and then makes five calls whose names say nothing. Going by the arguments, one takes false, one takes the page count from pageBean?.datas, one registers OcrRealTextCopyFragment at type 0, and one hands over the data list. The names have to go because the adapter's API is being renamed across the project. OcrPaghCopyFragment, DocumentChangeActivity and IdentCameraPresenter are moving to overScrollNever, canScroll, setOffscreenPageLimit, addFragment and addData. This fragment has to follow, or it will stop compiling against the renamed adapter.

I keep the same order, arguments and direct-constructor form. OcrEditFragment uses the Builder with build(viewPager2) instead, but switching styles here would change more than a rename needs. The !! on pageBean?.datas stays as it is, so the adapter still must not be touched before pageBean is set. A build and a quick check that the copy pages show and can't be swiped should be enough.